Thumbnail listeners are unreliable. A listener registered for a video or image sometimes never fires, and sometimes the cache crashes with concurrent-modification errors, because frame extraction runs on a thread pool while callers register listeners and read state from other threads. Separately, when a video's frames are already cached on disk, many of them are dropped after a reload. And an image whose thumbnail directory already exists never notifies waiting listeners. Every registered listener should fire exactly once when its frame times are available, and reloading from cache should recover every cached frame in time order.

The cache's state is shared between the caller's thread and the worker pool, but all of it lives in plain collections: frameTimes, pathIds, pendingCallbacks, futures, tasks and pendingMedia. The registration path reads frameTimes[id] and, if it is null, appends the listener to pendingCallbacks. On the worker side, the code stores frameTimes[id], later invokes pendingCallbacks[id], and removes the entry at some later point. These steps do not form one atomic unit. A worker can publish the times and drain callbacks between the caller's null check and its getOrPut, and then the listener waits forever. A listener added while the worker is iterating the list can also throw a ConcurrentModificationException, or be removed without ever running.

I want the check-and-register and the take-and-fire to be atomic with respect to each other. I'll guard pendingCallbacks with a lock on itself. Registration checks frameTimes and enqueues inside the lock. Every place that fires callbacks does remove(id) inside the lock and iterates the returned list outside it. Taking the list out makes each listener run at most once and stops later appends from touching a list that is being iterated. Running the listeners outside the lock, and calling an already-ready listener outside it as well, means a callback that registers another listener cannot deadlock or re-enter while the lock is held. The trailing cleanup after extraction becomes a guarded remove too. The empty-file branch uses the same remove-then-fire form in place of fire-then-remove.

For the other shared collections I'll use concurrent types instead of a single global lock. frameTimes and pathIds become ConcurrentHashMap, because they are point lookups and puts. futures, tasks and pendingMedia become CopyOnWriteArrayList, because they are small, mostly iterated or appended to, and iteration while another thread cancels or adds should not throw. This keeps the change local. lazyCallbacks and loadedIds stay as they are for now, and they probably deserve the same scrutiny later.

The cache-reload bug is separate. When the target directory exists, the code walks targetDir.list() and appends a time only if it is greater than lastTime, so the list stays ascending. File.list() guarantees no order, and the order it returns is often not numeric. Every name that comes after a larger one is silently skipped. I'll iterate the names sorted by toLongOrNull so numeric order drives the loop. Names that do not parse sort as null and still hit the existing NumberFormatException handling, so they stay ignored.

In generateImageThumbnail, the early return for an existing directory sets frameTimes[id] but never drains pendingCallbacks. Only the fresh-generation path does. I'll fire the pending listeners there with the same guarded remove. The fresh image path and the video path already fire them after frameTimes is set, and they switch to the locked form.

Tests should cover several cases. They should race registration against completion many times and assert that each listener is invoked exactly once. Registering after times are published should invoke the listener immediately. A cached video directory with names whose listing order differs from numeric order, such as 1000, 200 and 30, should produce the full ascending list. A cached image directory should release listeners that were queued before the load. An empty file should still release queued listeners once and mark the id loaded.